Several test classes each declare their own copy of the same intent-action prefix string. The duplicates can drift apart and clutter the tests. Everything extending the shared test base should use a single definition, and the grid screen test has some small tidying to do as well.

GridScreenTest and GlobalSearchDataTest each declare a static final ACTION holding the same "com.vellanex.gradeelevenchemistry." prefix. Both classes extend AppTestCase, so the natural place for the constant is there, at package-private visibility so subclasses in the package can still refer to it as plain ACTION. I'll delete the local copies. Since the name and value stay the same, any references in those classes should resolve to the inherited field without edits, though I'll check for others that also redeclare it.

While I'm in GridScreenTest, launch() spells out java.util.ArrayList in full when building each AppObj. I'll import ArrayList and use the short name. I'll also reword the Javadoc on launch so it says plainly that it loads that many apps. No behaviour changes. The existing tests that build action strings from ACTION should still pass unchanged, and that is enough to confirm nothing broke.